In the activity base class, the loop that walks the locally stored movie records uses vague local names such as `iinfo` and `tmp`. This makes the code hard to read next to the project's prefix-style naming. The variables should say what they hold, and behaviour should stay exactly the same.

The method fetches every stored record through `m_App.m_LocalDb.Select_AllMovieInfo()` into `iinfo`. It returns early if that is null, then loops over `nCnt` entries, taking each as `tmp` and reading `USER_DATA.strLocalFilePath`. Neither name says that one is the full list of `MOVIE_INFO` and the other is a single entry. I'll rename them `pMovieList` and `pMovieInfo`, which fit the `p`/`str`/`n` prefixes already used here. The download activity's copy of the same fetch should get the same list name so the two read alike.

This is only a rename. The null check, the count, the index loop and the early `return` when a path is null or empty all stay as they are. I am not reworking that early return or switching to a for-each loop, so the behaviour cannot shift. Nothing outside the method refers to these locals. A test only needs to confirm that the same files are found before and after, including when the list is null and when an entry's path is empty.